The generated binding classes, including the form-fields binding, override their base binding through single-letter methods (q, m, u, d, y). Nobody can tell from these names which lifecycle step each one is, and the comments have to explain them by letter ("until q() runs", "every mask tested in d()"). The field-change hook also takes its arguments in a different order from the standard data-binding signature. I want these classes to use the standard data-binding method names and signatures, with comments that read correctly, so the binding lifecycle can be followed and checked against the library's behaviour.

Today the constructor of FormFieldsBinding ends by calling q(), which sets dirtyFlags to 0x4000 under the lock and then calls y(). m() reports whether any dirty bit is still set. u(localFieldId, fieldId, object) switches on the slot and sets the matching bit. d() takes the flags and clears them under the lock, then pushes values into the views. The property setter ends with notifyPropertyChanged(37) followed by y(). By behaviour these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names are unclear and make the class hard to reason about. The dirtyFlags doc and the inverse-listener doc also refer to them by letter.

I am renaming each override to its descriptive name. I am not adding wrapper methods that forward to the letters, because the methods carry @Override, so the names have to match what the base class declares. The base binding classes probably need the same renames, and that needs a look. The related bindings (TextItemBinding, LabeledFieldBinding, PrescriptionBinding, CurrencyItemBinding, AddDependentBinding) get the same treatment so that every override stays consistent. Those classes also get R.id in place of R.ViewIds, TextViewBindingAdapter.getTextString in place of the unclear text helper, and onChange() in place of a() on the inverse listeners. For onFieldChange, the parameters reorder to (localFieldId, object, fieldId). The body reads its arguments by name, so its logic stays the same. Anything that calls this method by position, though, has to follow the new order, and I still need to check that.

The behaviour must not move. invalidateAll still sets 0x4000, and it still runs last in the constructor so executeBindings never finds a null view. onFieldChange still sets the same bits, and the inverse listeners still write back through the same path. A test should check three things. First, a freshly built binding reports pending bindings until its first execution. Second, a change to an observed field marks the binding dirty, and the view updates after rebinding. Third, typing into a field updates the view model's text, and that text then comes back to the view.